On the voucher list, some reloads drop the user's current choices. One reload ignores the chosen sort order. Two others ignore the active category filter and date range. The list then shows vouchers the user filtered out, or in the wrong order. Every reload should keep the sort, filter and dates on screen.

The fragment calls listVM.getVouchers from several places, and they pass different arguments. In the first place, inside navArgs.type?.let, the call passes filterIdList, beginDate and endDate from filterViewModel, but it does not pass listVM.sortingSelectResult. In the two later reload paths, the calls pass the sort and currentCampaignId but leave out the filter ids and both dates. So depending on which path fires, the list quietly resets either the sort or the filter, while the chips and the sort selection still show the old choice. I want each of these calls to pass the full set, reading the values where they are stored. That means listVM for the sort and filterViewModel for the categories and dates. I won't add a second copy of that state.

One edge case needs the filter screen to change too. Clearing a single date there only resets its local field and its text. filterViewModel.beginDate or endDate keeps the stale value, and a reload would pick it up again. So the clear buttons also have to null the stored date. Tests should check two things. First, after sorting, a reload keeps the chosen order. Second, after a category filter, the reload paths still show only matching vouchers, with the totals to match.